Enumerating the children of an X window leaks the native array that XQueryTree allocates. A TODO even flags it. Repeated window enumeration in a long-running process therefore grows native memory without bound. The native buffer should be released once the window ids have been read.

Right now the code calls XQueryTree, which hands back a pointer through childrenRef to an array of C longs that Xlib allocated. The code reads those ids into a Java long[]. It handles the platform width by reading 8-byte values directly or widening 4-byte ones, and it throws an IllegalStateException if Native.LONG_SIZE is anything else. It never frees the native array, which is the leak the TODO comment points at. Because the ids are already copied into a Java array, the native memory has no further use once the copy finishes.

So I'll call x11.XFree(childrenRef.getValue()) right after the copy and before iterating ids, and replace the TODO with a note explaining why freeing is allowed there. Freeing after the copy matters, because freeing earlier would read freed memory. On the unexpected-size path the exception is thrown before XFree, so that branch still leaks. That case is probably unreachable, though. It still needs a look whether getValue() can be null when there are zero children, and whether XFree tolerates that. I also need to check that the early return above exits before any allocation.